The edit-profile screen no longer fits the rest of the app. Its account, avatar and image-picking code calls helpers and picker interfaces that the other fragments, such as the user-profile and thread editors, have stopped using. Its loader-id hook also no longer matches what the shared loader base class expects. The screen should use the same account utilities, the same image picker and image-URL dialog listeners, and the same styling helpers as its siblings. Loading the account, showing the avatar, tinting the validate icon and picking an image should all behave as before.

Right now EditProfileFragment reads the account through AccountHelper, both for the user id and for the details array. From that array it takes the avatar URL at index 1 and the description at index 3. It gets the avatar transformation and the icon tint from UiUtils, and it exposes its image presenter as an ImagePicker.Delegate and an ImageSelectionDelegate. It also overrides getLoaderIds(int offset) to add its two loader ids after the caller's slots. The related fragments are moving to AccountUtils, to the listener interfaces nested in ImagePickerDialogFragment and ImageUrlDialogFragment, and to helpers in CoroutineUtilsKt. This file still points at the old names, so it falls out of step with the others.

I want to move this fragment to the same set of names rather than keep a separate path alive. The edit-user-profile fragment already returns ImagePickerDialogFragment.ImagePickerListener and ImageUrlDialogFragment.ImageUrlListener from its host getters, backed by an ImagePickerDelegate. Both screens should hand the same presenter type to the dialogs. The user id comes from AccountUtils.getAccountIdOrDefault. The details come from AccountUtils.getAccountDetails at both call sites: the initial load and the refresh after a save. The text-field fix moves to AccountUtils as well. I'm keeping the indexes into the details array, because the surrounding logic relies on them. That logic includes the baseline description and placing the cursor at the end of the text.

For the avatar, I build the transformation with CoroutineUtilsKt.avatarTransformation(context). The current downsample argument is a field called d, and what it means is unclear. I replace it with DownsampleStrategy.CENTER_INSIDE, which names its intent and keeps the whole image inside the target bounds. For the validate icon, CoroutineUtilsKt.tintDrawable takes the context and a colour resource id, not a colour that is already resolved. So I pass R.color.bg_validation_icon directly and drop the ContextCompat.getColor step at that call. I should check whether ContextCompat is still used anywhere else in the file once this is done. The null check on the drawable stays in place.

The loader hook becomes createLoaderIds(int offset). The base class probably declares it under that name now, and @Override will fail to compile if it doesn't. The contract stays the same: the caller's ids keep slots 0 to offset-1, and this screen's two ids follow. For example, an offset of 3 gives an array of length 5 with our ids at 3 and 4.

There are a few edge cases. The user id is still read before loadAccountInfo. That method resets it to -1 when there is no account and then finishes the activity, so the order of those two calls must not change. NoAuthAccountFoundException is still imported from AccountUtils, so the catch paths keep their type. The change also depends on other code. ImagePickerDelegate has to implement both dialog listener interfaces, or the getters won't type-check. AccountUtils needs to provide fixStandardTextInputEditText, getAccountIdOrDefault and getAccountDetails. CoroutineUtilsKt needs avatarTransformation and the context-based tintDrawable. I still need to confirm each of these in the project.

For tests, I'd pin down the loader-id layout for a non-zero offset, including the array length and where our two ids sit. I'd check that the fragment returns the same presenter instance from getImagePickerDelegate and getImageSelectionDelegate. I'd also cover the account path: when no account exists, userId ends at -1 and the activity finishes. After a successful save, the description field shows the stored value with the cursor at the end.